The pull-to-refresh spinner colours in the base paged list fragment are set partly with a bare numeric resource ID instead of a named colour. That value is unreadable and will point at the wrong resource whenever resources are regenerated. The second spinner colour should come from a properly named colour resource.

In onCreateView, mSwipeRefreshLayout.setColorSchemeResources gets R.color.icon_red plus the literal 2131296263. A hard-coded generated ID is fragile, because any change to the resource set can renumber it, and nobody reading the code can tell which colour it means. I'll add a named colour, refresh_blue, in the colours resource file and reference it as R.color.refresh_blue. It needs the same value the literal currently resolves to so the spinner looks unchanged. Which colour the number maps to today still needs a look in the generated R class.

While I'm in this file, the load-more path stores currentPage + 1 in a temporary p and then calls loadPage(p). I'll pass the expression directly. Behaviour stays identical: loadPage does not advance currentPage itself, as the comment says, so subclasses still have to. A quick check should confirm that refresh shows both colours and that the next page is still requested.